When the favorites dialog is filled with yue-pai (appointment) entries, the list that was handed to it through showDialog gets emptied as a side effect. A caller's list should stay intact. Also, an empty result should not wipe the entries currently shown.

Today initYpData starts by calling mList.clear() and then appends a FavoritesEntity for each YuePaiDetailEntity. As the existing comment says, mList may be the very list the caller passed to showDialog, so clearing it also empties the caller's data. It also empties the dialog's own list before we know whether anything will be built. The later guard, mList.size()>0, then only decides whether to refresh the wheel, while the data is already gone. I'll build the entries into a local newList and assign it to mList only when it is non-empty. Then the caller's list is never mutated, and an empty input leaves the previous entries and wheel alone.

Copying into mList in place would still alias the caller's list, so replacing the reference is the cleaner fix. A test should check that a list passed to showDialog keeps its size after initYpData. It should also check that initYpData with an empty list leaves the dialog's current entries as they were.